The FlipperBinding constructor and bind() use generic local and parameter names like viewFlipper, button2, textView and textView2. These don't match the fields they fill, so it is hard to tell which TextView becomes the title and which becomes the message. Since both are TextViews, swapping them would still compile and silently mislabel the views. The names should match the fields (rootLayout, flipper, button, titleView, messageView) so a reader or reviewer can check the wiring at a glance. Behavior must not change.

Right now the private constructor takes frameLayout, viewFlipper, button2, textView and textView2 and assigns them to rootLayout, flipper, button, titleView and messageView. bind() uses the same generic names for its locals. It looks up the viewFlipper, imageButton, titleTextView and messageTextView ids in turn through ViewBindings.findChildViewById and keeps the last id in the id variable for error reporting. The existing comment already warns that titleView and messageView share a type, so a swapped argument would go unnoticed. Names like textView versus textView2 give no hint of which one is the title, and that is how such a swap slips through.

I'll rename the constructor parameters and the bind() locals to the exact field names. Each assignment then reads this.x = x, and the final constructor call lists flipper, button, titleView, messageView in field order. A wrong pairing becomes visible on sight. I'm not reordering parameters or adding wrapper types. That would be a larger change to a generated-style binding, while renaming keeps the shape and call order the same. Shadowing the fields inside the constructor is fine because every assignment goes through this.

Nothing else should change. The lookup order, the id bookkeeping, the casts and the (FrameLayout) view root all stay the same. The renamed button local still comes from the imageButton id with a Button cast, as the comment notes. A test should confirm that bind() on a populated layout maps titleTextView to titleView and messageTextView to messageView, and reports the missing id when a child is missing. That pins down the exact mislabeling the comment warns about.